The note meta editor must keep deriving linked-note permissions from the first note's share-privilege flags. The note cursor list now exposes that value through a different accessor, so this call site has to follow it. Otherwise the editor breaks or reads the wrong value, and users of linked notebooks get wrong edit permissions.

When `noteCursorList` has at least one row, the view builds `permissions` through `NotePermissionHelper.buildPermissions`. It passes the note restrictions of row 0. For linked notes it also passes `PrivilegeConverter.fromFlags` applied to the share-privilege flags of row 0, and for non-linked notes it passes null. The cursor list is changing in other files, and the integer flags for row 0 probably now come from an accessor named `getHeaderOffset`. That name is unclear for a privilege value, so I want to confirm it returns the same column the old `getSharePrivilege` read before I switch this call over.

I keep everything else as it is: the null or empty cursor fallback to `restrictedPermissions()`, the `linked` ternary, and the restrictions argument. Other callers of the old accessor probably need the same update, so I need to search the project for them. A test should check two things. A linked note whose cursor carries given privilege flags should produce the permissions `fromFlags` maps them to. A non-linked note should still pass null for the privilege.